The activity classes compare against bare numbers for Android platform values. These include SDK levels 11 and 18, a setShowAsAction argument of 1, a menu item id of 16908332, and a permission grant result of 0. Nobody reading these checks can tell what they mean without looking each number up, and a wrong digit would go unnoticed. I want every such magic number in this activity, and in the sibling activities that share the same pattern, to read as the named platform value it stands for. Runtime behavior must stay exactly the same.

This activity has several checks that use raw integers. onResume only calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The menu builder also gates on 11, and when bmi.addToBar is set it passes 1 to setShowAsAction. onOptionsItemSelected treats an item id of 16908332 as the action bar home button and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Every one of these numbers is a platform constant written out by hand. The nearby comments have to explain them, for example "A grant result of 0 (PERMISSION_GRANTED)".

My plan is to swap each number for the platform name that has the same value. That means VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN_MR2 for 18. It means MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiler inlines them and the resulting behavior does not change. That includes on old devices where the reflection guard still matters. I keep the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly would be tidier, but the reflection exists so the calls happen only on API 11 and up. Changing that is a separate decision from giving names to numbers, so I leave the structure alone. I do need to confirm that the project compiles against an SDK that defines all of these fields. A newer compile SDK is enough, even with a low min SDK, because the values are inlined.

I also update the permission comment so it stops spelling out the literal 0, since the code now says PERMISSION_GRANTED directly. The comment still notes that the loop expects both arrays to have the same length. That assumption does not change.

The same pattern is repeated in the register and spvparvandelist activities, so I make the identical replacements there. In the module that reads SDK_INT through Reflection and compares it with 9 before calling GetDeviceId, I use VERSION_CODES.GINGERBREAD instead. There is no logic to test here. The useful check is that each constant resolves to the number it replaces. A build plus a quick run covers that: tap the home button, press Back on a device at API 18 or higher, and grant and deny a permission, then confirm the same events fire as before.